The account route lambda in the app's navigation code does not type-check against the product screen it opens. It casts its callback slots to unclear wrapper types. It passes the route's language argument through as a raw String, forwards a possibly null modifier, and appends composer and changed-flag arguments that the screen no longer accepts. The route needs to hand the product screen properly typed callbacks, a language code and a non-null modifier, so the screen compiles and opens correctly.

Right now the lambda casts `playerScreenCallback`, `handlerCallback`, `livestreamCallback` and `trackSelectionListener` to types whose meaning is unclear: `TTAppFunctionReference?`, `DiscoverNavigationExternalSyntheticLambda1?` and `ProductScreenNavAction?`. It then calls the screen with `modifier` as is, `productInfoUiState as String?`, and finally `composer` and `updateChangedFlags`. The screen it targets takes Kotlin function types, a `LanguageCode` and a non-null modifier. It does not take composer plumbing, so this call does not line up with it. Other call sites in this area are being moved the same way: `SimpleCountItem`, `PlayerTopMenu` and `ProductActionButtons` also lose their trailing composer and flag arguments, and `PlayerTopMenu` and `ProductActionButtons` get real function types.

My plan is to cast each slot to the function type the screen expects. That gives `(Product, ProductAction) -> Unit` for the app callback, `(Tag) -> Unit` for discover, `() -> Unit` for the product callback and `(ProductAction) -> Unit` for the other one. This needs imports for `Product`, `Tag` and `LanguageCode`. I keep the route argument in the product-info slot, as the existing comment says. I convert it with `?.let(::LanguageCode)`, so a missing argument stays null rather than becoming an empty code. A null modifier falls back to `Modifier`. I leave the `updateChangedFlags` local in place for now, although nothing uses it once the trailing arguments go.

The casts are unchecked, so a wrong lambda shape only shows up when it is invoked. A test should open the route both with and without a language argument and check that the screen gets null or the matching `LanguageCode`. It should also invoke each callback once to confirm the types fit.